When the server returns an error whose subCode is not a plain number, the error collector crashes with a number-format exception instead of reporting a proper server error. Non-numeric subCodes should fall back to the usual default error code, so callers always get a usable ServerError.

In DispatchErrorCollector, both the token-error path and the BIZ_ERROR path read value.subCode and call toInt() on it. A null subCode already falls back, to value.status or 1001 in the token case and to the repository-derived defaultCode in the BIZ_ERROR case. A non-null but non-numeric string, or one out of Int range, throws NumberFormatException before RemoteRepository.ServerError is ever built. So the caller gets an unexpected exception instead of the error it handles. The BIZ_ERROR comment already says a numeric subCode should override the code, so the code does not match its own stated intent.

Switching to toIntOrNull() sends unparsable values down the same fallback chain as null, which is the smallest fix and keeps both paths consistent. I'd avoid a try/catch around each parse because it adds more code for the same result. Tests should check that a subCode such as "ABC" gives 1001, or the status when one is present, on the token path, and gives the result of getErrorSubCOde with a default of 10100 on the BIZ_ERROR path. A numeric subCode should still override the code on both paths.